In WaveAmplitudeFunction, the fade-window math uses the opaque locals f and f2 for the two ends of the window around the center. The comments and formula are hard to follow. Rename them so the amplitude fade reads clearly, with behaviour left exactly as it is.

The function computes halfRange from wave.transitionRange and wave.wavelength, then forms center plus halfRange and center minus halfRange as f and f2. It guards the zero-width case by setting norm to 0 when they are equal. Otherwise it computes norm as (x - f) / (f2 - f), and a value below 0 is then clamped to 0. The names f and f2 say nothing about which is the upper and which the lower bound. That makes the comment about division by zero and the worked example harder to check. I am renaming them to upper and lower and updating the comment that refers to them. A larger restructuring, such as factoring out a clamp helper, is more than this needs.

This is a pure rename, so the arithmetic, the equality guard and the clamp stay identical. No other files change alongside, and I should check nothing else refers to these locals. They are method-local, so probably nothing outside depends on them. A test could pin the worked example: wavelength 40, transitionRange 1.5, center 100, x 100 gives norm 0.5. It should also cover halfRange 0 giving norm 0.